The DAO classes take their database under different declared types, such as RoomDatabaseBase in ExpoResourceDao and EventMetaDao and LocalDatabase in ExhibitorLeadDaoImpl. They should all depend on the common RoomDatabase type, so that any Room database instance can be passed to them and callers stop relying on narrower subclasses.

Right now ExpoResourceDao stores its database as a RoomDatabaseBase and only accepts that type in its constructor. Its batch insert runs the whole list in one transaction and collects ids through insertionAdapter.insertAndReturnIds. I want the field and the constructor parameter to be RoomDatabase, the same type I am moving EventMetaDao and ExhibitorLeadDaoImpl to. That keeps the DAOs consistent and lets callers hand in the shared database. The adapters and SharedSQLiteStatement are built from the database passed in, so their constructors probably need to accept RoomDatabase too. That still needs a look in those classes.

While I am in the insert path, I am switching the call to insertAndReturnIdsList. The ids variable probably holds a List, and that method name suggests it returns one directly, but I should check its signature before relying on that. The transaction shape stays as it is: setTransactionSuccessful runs after the insert, and endTransaction runs in finally, so an exception on any element still rolls back the whole batch. A test should insert several entities and confirm that one id comes back per entity, in order. It should also make a mid-list failure and confirm that nothing is left in the table.